The reading screen's progress display should show "(0.0%)" for the very first sentence (sentence number 0), but whether it does depends on an adjusted working copy of the sentence number. Sentence 0 must reliably show "(0.0%)", and every other sentence must keep its computed percentage.

In the percent routine, `intSatzNr2` is a working copy of `intSatzNr`. It is bumped from 0 to 1 and then adjusted further before `dblProzent` is computed. The "(0.0%)" branch tests `intSatzNr2 == 1`, so it only fires for sentence 0 if nothing between the bump and that test changes the copy. The comment claims that only input 0 can end up there because larger inputs get at least +2 added. I can't rely on that claim, since any change to the intermediate arithmetic silently breaks the special case. The clean fix is to decide on the caller's original `intSatzNr == 0` and leave the copy for the arithmetic only. I also shorten the comment so it no longer makes the unverified claim.

A test should pin `getProzentForSentenceNr(0)` to "(0.0%)". It should also check that ordinary numbers such as 100, 500 and the last sentence, 811, keep their rounded percentages, since those go through the unchanged else path.